The chat list screen subscribes to its live data streams through a method called `a(...)` rather than the standard `observe(...)`. It won't build against the regular lifecycle/LiveData API. This covers the loading state, feed and permission updates, chat messages, room list edits, and the chat connection status. The screen should subscribe to these streams with the normal lifecycle-aware observer call, tied to the fragment, so it compiles against the public API. Its behaviour should stay the same: spinner handling, list redraws and connection status reactions.

Today `ChatListFragment` wires up five subscriptions by calling `a(this, lambda)` on the LiveData returned from `ShareViewModel`. There are four of them: loading, success, message and room list. The fifth is on `ChatManager2.getInstance().getErrorLiveData()`. The name `a` is unclear. Going by the two arguments, a lifecycle owner and an observer lambda, it is probably meant to be the standard `observe(LifecycleOwner, Observer)`. Nothing in the real LiveData API is called `a`, so these calls are the problem.

The fix is to call `observe(this, ...)` in each spot and leave the lambda bodies alone. That keeps the `handleLoadingState` call, the `switch` on `permissionStatus` and `chatAdapter.upateData(roomList)` as they are. I'll keep `this` as the owner rather than switching to something like `getViewLifecycleOwner()`. That way each subscription stays scoped exactly as before, and behaviour doesn't shift as a side effect of a rename. The same kind of unclear names show up next to this screen. `MessageListObserver` and `LoadErrorObserver2` call `Fa(...)` on the loading live data, and `postValue` is the intended call there. `ProfileFragment` has the same `a(...)` pattern plus Glide calls under short names. Those are being renamed in the same sweep, so the producer side matches.

One edge case is the error stream from `ChatManager2`. It has to expose a real LiveData type for `observe` to resolve, and that still needs a look. A test should check three things. Posting `LOADING_COMPLETED` reaches `handleLoadingState`. A `USER_CREATED` success value redraws the list, and `UNREAD_COUNT_UPDATED` does not. A `CHAT_CONNECTED` status is still handled, all with the fragment as lifecycle owner.